In the paging scroll listener of CoinDetailActivity, the local variable called visibleItemCount actually holds the last visible item position, not a count. The name is misleading next to totalItemCount and invites mistakes in the load-more check, so it should be renamed to say what it holds, with paging behaviour left unchanged.

Right now the onScrolled handler returns early unless dy is positive. It then stores layoutManager.findLastVisibleItemPosition() in visibleItemCount and loads the next page when that value is at least totalItemCount - 4, totalItemCount is positive, isLoading is false and the adapter holds fewer than total rows. The comment above it already has to warn that this is a position and not a count. That warning is a sign the name is wrong. Someone reading visibleItemCount beside totalItemCount could easily "fix" the comparison into a count-based one and move the threshold off by the visible-window size.

I'm only renaming it to lastVisiblePos and updating its one use in the condition. The comparison, the offset of 4, the guards and the page increment stay as they are, so there is nothing new to test beyond confirming that paging still starts at the same position. GiftIncomeActivity has the same pattern with the same misleading name, so it gets the same rename. Other list screens probably copy this listener too and are worth a look.